The team overview screen has three robustness problems. Refreshing the team list shows duplicate rows because earlier results are never cleared. Returning from a team detail screen with no result data crashes it. An API error that arrives after the fragment has left its activity also crashes it. Refreshes should replace the list cleanly, and these situations should be handled without crashing.

When a fetch starts, getTeamMembers clears responseKeysArray but leaves mainOptionItemArrayList and the adminTeamsIncrement counter as they were. Each refresh therefore appends rows on top of the old ones, and the counter keeps counting from the previous round. I will reset both at the top of the method so every fetch starts from an empty list. The activity-result handler calls data.hasExtra("team") without checking data. Back navigation or a cancelled detail screen can probably deliver a null Intent, which throws. I will add a null check to both the "team" and "deleted_team" branches rather than return early. That keeps any logic after the branches, such as the adapter rebuild the comment mentions, where it is; I still need to confirm that rebuild copes with no change.

In the error callback, the code calls getString and builds the retry dialog even when the fragment is detached. That crashes if a response lands after the user has left. I will keep cancelAllRequests and showRefreshing(false) running first so cleanup still happens, then return when getActivity() is null. Tests should check three things: a second refresh gives the same row count as the first, a null result Intent leaves the list unchanged, and an error on a detached fragment does not throw.